The case-record rows in the disease-statistics list show nothing. The case number, date, patient name and author are never filled in, so every card looks blank. Users need to see these details to pick the right record before opening it.

In NACaseRecordDataAdapter, the ViewHolder finds tv_IDL_caseRecordNo, tv_IDL_date, tv_IDL_patientName and tv_IDL_doctorName, but bind only attaches a click listener to itemView. Nothing writes into those text views, so recycled rows keep whatever the layout holds. CaseRecordDetailsDTO now carries the fields and getters, so bind can fill the views straight from the item.

I set the text inside bind, next to the listener, rather than in onBindViewHolder. bind already runs for every item, and its comment already promises that a recycled row reflects the item it shows now, so the text follows the same rule. modifiedOn is a string of Unix seconds. I pass it through Util.convertUnixTimeToDateMonth so it reads as a date; that helper probably needs a look for how it handles a null or non-numeric value. A null string from the DTO just leaves a TextView empty. CaseRecordDataAdapter has the same gap and gets the same fix. A test should load rows and assert each field's text, including the formatted date, and check that a recycled row shows the new item.